The article-list model contracts disagree with their implementations. HomeContract.Model declares getArticleList(typeId, page, pageSize) while HomeModel takes (pg, pz, type). The Discover contract uses page, page_size. I want one order everywhere, page size then page then filter, so callers stop passing swapped values.

HomeModel.getArticleList currently takes (pg, pz, type) and forwards (pz, pg, type), on the stated assumption that CommonService wants size first. Its contract names the same three slots typeId, page, pageSize, so a caller reading the interface would pass values in a different meaning than the implementation uses. DiscoverModel follows the same page-then-per pattern. I'm settling on size-first, then page, then filter, in both contracts (HomeContract, DiscoverContract) and both models, and forwarding to the service page first. I still need to check that CommonService's declaration really takes page first, and fix the HomeModel and DiscoverModel comments to match.

Every argument is an int, so the compiler won't flag a swap. Every presenter calling these methods, and the getTopicList implementation whose contract is also reordered to (pageSize, page), needs a manual look. A test with a mocked service should confirm that HomeModel.getArticleList(10, 2, type) sends (2, 10, type), and do the same for DiscoverModel.